When someone leaves the chat demo screen, the chat connection stays open. The server therefore keeps counting them as a member of the room after they are gone. Closing the screen should end the connection so the server drops the member, and a test should cover this.

Right now ChatDemoActivity starts a Chat thread, and that thread opens a socket in run(). Nothing ever closes the socket: ChatDemoActivity does not override onDestroy, and neither Chat nor the SocketIO wrapper has a disconnect call. The connection probably lives as long as the process does. I'll add a pass-through disconnect on SocketIO. Chat gets a disconnect that checks for a null socket first, because the screen can be destroyed before run() has connected, and in that case there is nothing to close. ChatDemoActivity calls chat.disconnect() in onDestroy after super. I choose onDestroy rather than onPause or onStop so that a brief background trip does not drop the user from the room.

For the test I reuse the Noted subclass and drive it through an ActivityController. I build it with setup() and wait for the first ack so the connection is actually up. Then I run pause, stop and destroy, and read the events queue until "disconnect" arrives. That confirms leaving the screen really closes the socket.